The helpers that post to the debug chat groups are named only by their numeric group id: postDebugMessageGroup0, postDebugMessageGroupNeg1 and postDebugMessageGroupNeg2. At a call site you can't tell whether a message lands in the taximeter, connection or GPS log without remembering the id mapping. The helpers should have names that say which stream they feed, and every caller should use them. This is a readability refactor, and the debug output should stay exactly the same.

Right now each caller picks a debug group by calling a method whose name is just the group id. In this activity the GPS enable and disable handlers go to group -2. The crash-restart notice and the fake-GPS check ("GPS IS FAKE") go to group 0. Elsewhere, the socket.io event handlers post "SIO: …" to group -1, and zone changes, tariff warnings and track saves post to group 0. From those uses, -2 is GPS, -1 is connection events and 0 is the taximeter/trip log. None of that is visible in the names, and the comment near initDebugScreen only says the methods "post to those same group ids".

I'll rename the three methods rather than add wrappers next to them. Wrappers would leave two spellings for one thing. The names become postTaximeterDebug, postConnectionDebug and postGpsDebug. Each one still posts to the same group id, so the messages and their destinations stay the same. Because it's a rename, every call site has to move together. That covers this activity, the notification service's socket.io listeners, VarApplication's zone and tariff code, TrackDataSource, and the ChatPanel switch that routes replies by chat_group_id -2/-1/0. Any other callers I haven't checked also need to be found so the build stays clean. The comment above initDebugScreen should be reworded to name the new methods.

A test should confirm that each renamed method still lands in group 0, -1 and -2 respectively. For example, calling postGpsDebug and checking that the message appears in group -2's list. The ChatPanel routing for ids -2, -1 and 0 should also still send a reply to its matching group.